When a new version's file is missing on the server, the update fails and the failure notice offers to download again. Once the file is uploaded, that retry should actually succeed and hand the downloaded package to the installer. Today the retry can never get a connection, so users stay stuck on the old version.

Downloads go through the single shared HttpClient that ConstantHolder.getClient() builds as a plain DefaultHttpClient. When the server answers the missing file with an error status, nobody reads that response's body. The connection is probably never released back to the client's connection manager. So the next download through the same client, the retry from the failure notice, can't obtain a connection. I'll add a response interceptor to the shared client. For any status other than SC_OK that has an entity, it wraps the entity in a BufferedHttpEntity, which reads the body in full so the connection is freed. I prefer this to patching every caller to consume error entities, because it covers every use of the shared client at once. Successful responses keep streaming unbuffered, which matters for large APKs. Responses without an entity are left alone.

The existing test only checks that the retry intent targets UpdateService with the same url. I'll extend it and rename it to say the download works once the file is there. It puts the APK bytes (non-ASCII UTF-8 content) into the test server, runs UpdateService with the retry intent, waits for an activity to start, and asserts that the file at that activity's data path matches the bytes exactly.